When the SDK crashes and the handler is set to let the exception through, the collected FaceTec log never reaches the backend. We want that log reported even in that case, without the handler needing its own Android context, so these crashes can be diagnosed.

Today `sendErrorMessage` needs a `Context` from the caller. `FaceTecSession` keeps its activity only in a private `WeakReference`, which `start()` reads internally. The `shouldThrowTheUncaughtException` branch of the crash handler does not pass the handler's context, so it does not report. I don't want the handler to hold a stronger reference to an activity, since that would keep it alive. Instead I'll expose the session's weak context through a read-only getter. Then I'll add a manager-level `reportError(message)` that resolves the context from `faceTecSdk` and sends the message only if it is still present.

If there is no session, or the activity has been collected, nothing is sent and nothing throws. That matters inside an uncaught-exception path. The handler also moves to `getFaceTecData()` and `getLogBuffer()`, so I need to check that those accessors exist on the manager. Installing the handler after successful init replaces the previous default handler, and that still needs a look.

A test should check two things. With a live session, `reportError` calls `sendErrorMessage` with that context. With no session, or a cleared reference, it is a silent no-op.